When district data is loaded, each region comes back with its name and basic fields but with no districts and no areas under it. This happens whether the payload is a JSON array of regions or an object keyed by region. The app needs the full hierarchy (region, then districts, then areas) from both shapes, so lookups below the region level stop coming up empty. A missing or malformed districts entry should not break loading.

Today `DistrictDeserializer` hands each region straight to Gson. For an array it deserializes the whole thing as `List<District>`. For an object it deserializes each object-valued entry as `District`. `District` apparently keeps its districts out of Gson's normal handling, probably through a transient or excluded field. So those plain `fromJson` calls fill in the region's own fields and silently drop the nested `districts` array. That array carries the `DistrictDetail` items and their areas. I don't want to change `District` itself, because whatever keeps the field away from Gson is likely there on purpose, for example for serialization or caching. Instead I'll read the nested array explicitly in the deserializer.

I'll add one helper that both branches use. It deserializes the region with Gson as before. Then it looks up `districts` on the region object, and only if that value is a JSON array it deserializes it as `ArrayList<DistrictDetail>` and passes it to `setDistricts`. I'm using the concrete `ArrayList` type, presumably to match what the setter expects; I still need to check its signature. The array branch now walks the elements itself instead of one `List<District>` call. A side effect is that non-object elements are skipped, the same way the object branch already skips non-object values. When `districts` is absent, null, or not an array, the region keeps whatever default `District` gives it.

Tests should cover both payload shapes with nested districts and areas, and a region with no `districts` key. They should also cover a `districts` value that isn't an array, and an array with a stray non-object element.